Saving a text guideline for offline reading fails because the offline e-book table has no file_id column, and insertEbook writes one. The kept guideline then cannot be opened in the reader. This happens on fresh installs and on upgraded databases. Both need the column.

In onCreate, guideline_ebook_offline is created with a fixed column list: ebook_id, ebook_content and the rest, but no file_id. insertEbook, though, writes file_id. So the insert probably fails, or the row is never stored, and TextGuideInfoActivity has nothing to load. The upgrade path for oldVersion <= 10 adds file_id only to guideline_offline and skips the e-book table, so upgraded users are affected too.

I could edit the CREATE TABLE string. That fixes fresh installs only, and a table that already exists stays as it is because of IF NOT EXISTS. Instead I call addColumnIfMissing after the create in onCreate and again in the version-10 upgrade branch. That is idempotent, so it is safe on any path, and it follows how guideline_offline is already handled. The test should store an e-book via insertEbook and check that the reader shows its title and its section text.